PriceView reads its four text-size attributes from the typed array by bare numeric positions. That only works while those positions match the attribute order in the styleable declaration, and a comment is the only thing that says so. Reordering or adding an attribute would silently apply the wrong size. The sizes should follow the attribute names, whatever their order.

Right now the constructor calls typedArray.getDimension with indexes 0 through 3. The comment maps them as 0 state, 1 prefix, 2 price, 3 suffix, and falls back to spToPx(13) for three of the sizes and spToPx(22) for the price. These indexes are positions in R.styleable.PriceView, which is built from the declared attributes. If anyone edits that declaration, state, prefix, price and suffix could swap sizes with no compile error. The generated index constants, such as R.styleable.PriceView_lot_state_text_size and the matching ones for price, prefix and suffix, always track the declaration. Using them lets me drop the ordering warning and keep only the note about defaults. Behaviour should not change if the current order is right, but I probably want to confirm the declaration matches before assuming that.

The same cleanup replaces other magic numbers in sibling files with named constants: WRAP_CONTENT, MATCH_PARENT, SCROLL_STATE_IDLE and a request code. A useful test inflates PriceView with distinct sizes for each attribute and checks that each TextView gets its own value. It should also check that the defaults apply when the attributes are unset.